The route map fragment draws lines from the driver's position to each order in progress. Today it asks TMapData.findPathData for each path on the main thread, and that call goes to the network. This can freeze the UI or break on Android. Path lookups should run off the main thread, and route drawing should behave as it does now.

Right now drawOrderRoute is a plain function. It removes every polyline listed in myPolyLineList and clears the list. Then, for each order in state 4 or 5, it picks a target point, which is the departure or the arrival. It skips targets whose coordinates are zero or less and calls tMapData?.findPathData(current, target) on the caller's thread. When that returns null, it falls back to a straight TMapPolyLine between the two points. The trouble is that findPathData does network work, so a map update blocks the main thread. The companion TMapFragment has the same problem, and I am handling it the same way there.

I'll make drawOrderRoute a suspend function and wrap only the findPathData call in withContext(Dispatchers.IO). Adding, removing and styling the map items stays on the caller's thread, which is presumably the main thread. I prefer this to launching a separate coroutine inside the function, because the fallback and the ordering of draws stay sequential. Callers now need a coroutine scope, probably a lifecycle scope, so every call site still needs a check. A test should swap in a TMapData that records the calling threads. It should assert that some paths were requested and none on the main looper, and that a straight line is still drawn when the path is null.